When a screenplay has no treatment yet, the treatment help screen only explains how to build one by filling in an online sheet and form. It never looks to see whether that sheet already exists in the cloud under the screenplay's title. Users who have already filled it in stay stuck on the help text. The screen should notice such a sheet, merge it as the screenplay's treatment, and take them straight to the screen for screenplays that have one.

Right now HelpTreatment, in the branch for a screenplay without a treatment, builds styled help text from about_content2, puts the screenplay title into it, and shows it with a link movement method. Nothing else happens. The merging logic belongs in the escaletamanager package, in MisturandoEscaletaGuion.mesturarDendeNube(context, title, id), which reports whether it merged anything. Here I only need to call it with nombramosGuion and _id. It does network and database work, so it can't run on the UI thread. An AsyncTask fits: the activity already targets older APIs, and the cloud classes probably use the same pattern. On a true result I open HelpHasTreatment with the title under the MyScreenplaysActivity.tituloPulsado extra and finish this activity, so Back doesn't land on stale help. On false, or if there is no connection, the help text stays as it is. I set the text before the lookup starts, so the user sees it right away either way.

The tests should pin down both outcomes. When a sheet titled like the screenplay exists on the test cloud server, opening the treatment help should lead to HelpHasTreatment, and the rows should end up stored under the screenplay's id. Without such a sheet, the help text should remain and no rows should appear. The test runs AsyncTasks synchronously and then idles the main looper, and that matches the onPostExecute handoff.